The weather card in the sidebar and on the workspace ignores the temperature unit chosen on the weather screen. It shows the cached number, which is in Fahrenheit, even when the user picked Celsius. So Oslo reads "50°" instead of "10°". The card should show the temperature in the chosen unit, the same as the weather screen.

Today WeatherOs14Widget takes the "temperature" string from the cached weather_result JSON in the widget_weather_preference file. It puts that string after the city as-is and adds a degree sign. The cache stores Fahrenheit, so the card disagrees with the weather screen whenever "unit" in that same preferences file is "C". The fix belongs where the card reads the cache, which already happens off the UI thread. There it should also read the unit and convert with (F − 32) × 5 / 9 before formatting "city N°". Converting when the cache is written instead would mean every other reader has to know the stored unit changed, so I would rather leave the cache in °F.

The edge cases are rounding for values that don't convert to whole numbers, a missing or unparsable temperature, and what a missing "unit" means. I still need to check what the weather screen defaults to. WeatherTest now expects a cached 59 to show as 15°, so its setup probably ends up in Celsius. The sidebar test should set unit "C" with a cached 50 and check that the card reads exactly "Oslo 10°" after the task runner drains. That pins down both the conversion and the background binding.